Coroutine bodies such as ImeVisibilityJob rethrow a failed resume result through a project helper, AppUtils.throwIfError, and at least one class uses yet another helper. I want every coroutine body to use the standard Kotlin failure check, so they behave alike and rely on no project-specific utility.

At the moment ImeVisibilityJob.invokeSuspend calls AppUtils.throwIfError(obj) as its first step, before it reads host and visible. The same call opens invokeSuspend in StateUpdateCoroutine, TerrainElevationFetcher, CounterUpdateJob, DeleteEntryAction and several other coroutine bodies. BitmapDecodeCoroutine calls Results.throwOnFailure instead. So one job, rethrowing a failure delivered as the resume result, goes through two different project helpers. kotlin.ResultKt.throwOnFailure already does this job and comes from the Kotlin runtime these classes depend on. Using it everywhere removes the inconsistency.

In this file I add the kotlin.ResultKt import and swap the call. The rest of invokeSuspend stays the same, including the cancel-before-assignment ordering around wasVisible. Probably AppUtils.throwIfError is equivalent, but I still need to check that it throws the same exception for a Result.Failure and passes other values through unchanged. The same swap goes into each sibling coroutine. I also need to check whether throwIfError or Results has any callers left. A test should resume the job with a failure and confirm it throws before ImeState is touched, and that a normal resume still updates the visibility.